The splash screen's binding class doesn't fit the app. It is named generically after an "animation layout", calls its Lottie view `animation` instead of the `lottie` id used in the splash layout, implements a project-local ViewBinding interface, and can only be built by hand from views the caller has already found. The splash screen should be able to inflate and bind its layout directly, the same way the other screens do.

Right now `AnimationLayoutBinding` is a plain holder. Its constructor stores a ConstraintLayout root and a LottieAnimationView, `getRoot` returns the root, and nothing in it knows which layout or ids it belongs to. It implements `app.viewbinding.ViewBinding`, not the androidx interface. I'm renaming it to `ActivitySplashBinding` and the field to `lottie`, switching to `androidx.viewbinding.ViewBinding`, and adding a static `bind(View)` that casts the root to ConstraintLayout and looks up `R.id.lottie` through `Views.find`. I'm also adding `inflate(LayoutInflater)`, which inflates `R.layout.activity_splash` with a null parent and then calls `bind`. The other screen bindings (about, FAQ, coin and freetime introductions) are getting the same treatment.

I'm deliberately giving this class only the single-argument `inflate`, unlike FAQ and freetime, which take a parent and an attach flag. SplashActivity probably refers to it as a method reference without a declared function type, and a second overload would make that reference ambiguous. The doc comment should say so, so nobody adds an overload later. Callers of the old class name and the `animation` field, probably SplashActivity, still need updating. A test should check that `bind` returns the root and finds the view with id `lottie`, and that it throws a ClassCastException when the root is not a ConstraintLayout.